SettingsState takes its secure-window policy as an opaque type named og4, which makes constructor calls and the policy checks hard to read. It should take the standard Compose SecureFlagPolicy enum instead, so that callers can pass the familiar Inherit and SecureOn values directly.

Right now both constructors speak in terms of og4. The two-argument one passes og4.Inherit. The three-argument one ORs 8192 into the flags when the policy is og4.SecureOn and sets inheritsParent when it is og4.Inherit. The meaning matches SecureFlagPolicy from androidx.compose.ui.window, but the name is unclear, so anyone reading or calling this class has to guess what the type is. I want to import SecureFlagPolicy and use it in the signature and in every comparison. That is cleaner than keeping og4 and adding comments. The flag logic stays exactly as it is: base 262144 or 262152 depending on secure, 8192 for SecureOn, 512 when records are not allowed.

Callers that pass og4 values to the three-argument constructor have to switch to SecureFlagPolicy, so I still need to check them. The unclear pw0 and ub.a reference is outside this rename, and I'll leave it. A test should build SettingsState with each policy value and check the flags and inheritsParent. SecureOn should add 8192. Inherit should set inheritsParent. The mask-based constructor should still default to Inherit.